ConversationFragment2 no longer compiles. The shared base fragment and view contract it relies on have changed, so its injection call and its view implementation no longer match. The screen should build again and fit the updated view contract without changing how it behaves.

The fragment injects itself through the `fragmentComponent` property. The base class apparently now exposes this as a `getFragmentComponent()` function, so the property access no longer resolves. I'll call the function directly. Other fragments are being moved to property-style accessors like `layoutId` at the same time, so this direction is a little surprising. Whether the base really declares a function here still needs a look before I settle on it.

The view interface that ChatDetailPresenter expects now seems to declare `showError()` and two `showLoading` overloads, one taking `cancelable` and one taking `cancelable` plus a message. ConversationFragment2 implements neither, which is what breaks the build. This screen has never shown a loading or error state, so I'll add them as empty overrides. That keeps runtime behaviour exactly as it is instead of inventing new UI. `showProfile` still just refreshes `messageAdapter`. The main thing to verify is that the project compiles. A smoke test that opens the conversation screen would confirm that injection still supplies the presenter.